Progress statuses, intent extra keys, sort keys and profile states are written out as raw string literals such as "skipped" in several learning screens. A single typo silently breaks a comparison. These values should each be defined once and referred to by name everywhere, with behaviour unchanged.

In FunfactButtonClickListener, a funfact is collected when its sub-lesson either has a passed entry in currentLessonStack or has a progress_status of "skipped". That second check compares against a bare string. The same literal appears in SubLessonActivity and LessonAdapter. Nearby there are "failed", "APP_INTENT_KEY_LESSON", "USER_PROFILE_STATE_BEGIN" and the sort keys. Nothing ties these copies together, so a misspelling in one place quietly makes that condition false.

AppConstants already holds the exam status values, so the progress status belongs there too, as LEARN_PROGRESS_STATUS_SKIPPED. The values must keep exactly the same text as the literals they replace. The server status strings and the intent keys other screens read depend on that. I am not renaming the values, which would break stored data and extras. The other literal uses in the sibling files change along with this one. A test should check that skipped and passed sub-lessons still add their funfacts, and that a null funfact or an unmatched status is still left out.